The video crop screen, like the other single-video tools (volume, reverse, rotate), does not present the player together with the launcher-configured panel and its title. Its toolbar Save does not act on what the user set: a frame applied on the crop panel should be exported, and an unset frame should be refused the same way any empty frame is. The output-name logic (base name plus "_crop.mp4") is also repeated in every tool. It should come from one shared place so results are named consistently.

Right now VideoCropActivityNew only offers applyCrop(Rect), which checks the frame, builds an ffmpeg crop command and writes to a file in DirectoryConfig's video path. It names that file by hand: it takes the source name, or "video.mp4" when there is no path, cuts it at the last dot and appends "_crop.mp4". The reverse, rotate and volume activities each repeat the same kind of code with their own suffix. Nothing links the screen's Save to the crop the user set on the panel, and the activity does not say that it wants the panels shown.

I'll override showsPanels() to return true, as the sibling tools do. I'll also override startExport() so it reads the crop rect from the first video source's canvas settings. When no rect is set, I'll pass an empty Rect rather than returning early. That way applyCrop's existing refusal of empty or out-of-picture frames handles it, and I don't write a second check. For naming I'll call OutputFileNameGenerator.toolOutputFile with the video info, the video path, "_crop" and ".mp4". Crop always re-encodes to mp4, so passing a fixed ".mp4" extension is correct here. Rotate and volume keep the source extension instead.

I still need to confirm that toolOutputFile keeps the same fallback for a null file path. I also need to check whether it now avoids clobbering an existing output, since that would change which names users see. A test should cover three cases. Save with no crop set must be refused. Save with a valid rect must produce a crop command with the width, height, left and top in that order. The output must be in the video directory and carry the "_crop" suffix with an .mp4 extension.